In CachedSqlSession, the test for "whole result versus a page" is written twice. Once it picks the result set type, and again it decides whether to populate everything or only a page. The two copies can drift apart, and nothing explains why paging needs a scrollable result set. Please keep the behaviour exactly as it is, make the shared decision easier to read, and say why the paged path scrolls.

Right now the query method checks rowBounds against RowBounds.NO_ROW_OFFSET and RowBounds.NO_ROW_LIMIT in two places. The first check chooses ResultSet.TYPE_FORWARD_ONLY or ResultSet.TYPE_SCROLL_INSENSITIVE for prepareStatement. The second, written the same way, chooses between crs.populate(rs) and the paged branch that calls setPageSize with the limit. These two must always agree. If someone edits one and not the other, the paged branch could get a forward-only result set, which probably fails once it tries to start from a row past the first. I will compute a single boolean, whole, once and use it for both the statement type and the populate branch. That ties them together, so a future edit cannot update only one.

I am dropping the intermediate int type and putting the ternary straight into the prepareStatement call. A comment there will say that a page is filled from a start row, which is why a scrollable result set is needed. The conditions are unchanged: both offset and limit still have to equal their "no" sentinels. A RowBounds that sets only an offset, or only a limit, still takes the scrollable, paged path. This is a refactor, so existing tests for unbounded and paged queries should pass without changes. A test that checks the statement type for each case would hold the pairing in place.